The screen settings screen gives its haptic feedback on Android 8.0 and later by calling `a_2.B()`, a helper whose name says nothing about what it does. The feedback should use the standard platform vibration API so that readers can see what the device does. The vibration itself should stay the same kind of short tap.

Today the haptic code in ScreenSettingsFragment branches on SDK_INT. From API 26 (O) upward it passes `a_2.B()` to `vibrator.vibrate`. Below that it calls `vibrator.vibrate(1L)`. The comment there says the newer branch uses an effect object and the older one uses a 1 ms pulse. The name `a_2.B()` does not say what effect it builds, so I can't check that the two branches match. PinCodeView has the same problem with `a_2.g()`.

I'll build the effect with `VibrationEffect.createOneShot(1L, VibrationEffect.DEFAULT_AMPLITUDE)`. That gives a one-shot of the same length as the pre-O path. Then I'll import `android.os.VibrationEffect` and drop the `a_2` import. The version check stays, because `VibrationEffect` needs API 26. PinCodeView gets the same treatment using its `VIBRATE_MILLIS`. After that I still need to look at whether anything else in the project uses `a_2`. A test would be hard to write for this. The thing worth pinning down is that on O and later the vibrator gets a 1 ms one-shot at default amplitude, and below O it gets `vibrate(1L)`.